The login screen's code is hard to read in two spots. The field that tracks whether the password is masked has a misspelled, unclear name, even though its comment says it is true while the password is hidden. The toast calls pass a bare 0 for the duration, so a reader has to know that 0 means short. This is a readability cleanup with no change in behaviour: the eye toggle, the validation messages and the login result and failure toasts should work exactly as they do now. The dialog listener that reveals the password must keep working too.

The login activity keeps a boolean field, shwoPwda, that starts as true. Its comment says it is true while the password is masked, so the next tap on the eye reveals it. In onViewClick, the iv_login_pwd case reads the field. If it is true, the code switches passwordEdit to a visible-password input type, moves the cursor back to the end of the text, shows the open-eye drawable and sets the field to false. The else branch does the reverse. The name matches neither the meaning nor any real word, and that is the main readability problem.

I am renaming it to pwdHidden. That name says what the comment already says, and true reads as "hidden", which matches how the value is used. I considered flipping the meaning to something like "pwdVisible". I am not doing that. It would mean inverting the initial value and every read and write, and one wrong branch would quietly break the toggle. A plain rename keeps every true and false exactly where it is now.

The field is not private. LoginShowPasswordListener, a dialog button listener, writes activity.shwoPwda = false after it reveals the password. That reference has to be renamed in the same step or the project will not compile. I should also search the project for any other use of the old name, such as other listeners, layouts or reflection, though I expect the compiler to catch any direct references.

The second cleanup covers the ToastUtil.makeToast calls. They pass a literal 0 as the third argument in check(), in the success and generic-message branches of the login result handler, and in onFailure for "/member/login". I am replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. This only works if ToastUtil.makeToast takes its duration as an int that it forwards to the platform toast, and if LENGTH_SHORT equals 0 there. Both are probably true, but I need to check the helper's signature before relying on them. I am leaving the message strings and the order of the checks alone.

The edge cases are the same as before. When the field is empty, pwd is an empty string and setSelection(0) is still valid. The dialog path sets the same flag to the same value as the eye-tap path, so tapping after the dialog still hides the password again. Nothing else in the toggle moves.

A test should fix the toggle's behaviour. Starting from the masked state, one tap should give a visible input type, the open-eye icon and the cursor at the end of the text. A second tap should restore the password input type and the closed-eye icon. After the show-password dialog button is pressed, the next eye tap should mask the password again. For the toasts, a check that an empty password and an invalid password each show their message with a short duration is enough to confirm the constant swap changed nothing.